This boss has three problems. Its bleed stacking lets a weaker later hit overwrite a stronger stored bleed damage. When it moves, it lines up vertically on the hero rather than on its current target. Its attack lands too early in the swing animation. All three should match the intended fight.

In the bleed block, the code assigns chuxueAtt=cxAtt unconditionally and only then checks whether cxAtt>chuxueAtt. That check can never be true, so the stored bleed damage always becomes the newest value, even when it is smaller. The count logic just above already keeps the maximum, and the damage should do the same. Dropping the unconditional assignment makes the existing comparison work. In the chase movement, vertical steering compares y against MC.get().hero.y ±30, while horizontal movement probably follows a different target. I'm switching the vertical reference to MC.get().npcm.apc.y so both axes follow the same entity. I still need to check whether apc can be null during this boss's movement phase.

In the attack animation, att(att, 20) fires when the frame counter fi reaches 23. It should fire at frame 26 so the damage lines up with the visual strike. Frame 26 has to actually be reached before the animation resets, and I still need to confirm that. A test should check three things: bleed damage never decreases when a weaker bleed is applied, vertical velocity follows apc's y, and the hit triggers exactly once at fi 26.